The word search view is out of step with the rest of the app. The shared settings and dimension helpers have moved to a different package. The question, training-item, grid and listener APIs it calls have been renamed. The view has to work with those current names so it builds and reports results like the other stages.

Separately, touching the word search area before the first board exists, or when no words could be placed, should do nothing at all. Today the touch handling probably assumes the grid already has letter cells.

The view builds a letter grid from training items. It turns each item into a WordEntry, choosing the shown side and the hidden, lowercased side by comparing the source language with the item's language. It then tracks a drag between two cells and reports to a listener. When the straight run between the first and last cell spells a remaining word, it reports a hit. When a straight run of length 4 or more spells nothing, it reports a miss with the placeholder entry. Once every word is found, it reports completion. All of this goes through names the surrounding code no longer uses: the common package for AppSettings and Dimens, onWordChecked and onSolved on the listener, getLanguage, getText and getTranslation on TrainingItem, getWord on Question, and getRow, getColumn and addCell on the grid.

The question classes now say getCorrectAnswer. WritingQuestion is one example: its getWord became getCorrectAnswer, and getTranslation became getQuestion. Items expose getLangCode1, getWord1 and getWord2, and the helpers live under utils. So this file has to follow those names. The alternative would be keeping small adapters or old-name aliases around. That would only leave two vocabularies for the same thing, and the other stages already use the new one.

The mapping needs care in a few places, because a wrong pairing would still compile. The old check compared the source language with getLanguage, and that side's text was the hidden word. Under the new names, getLangCode1 pairs with getWord1. In that branch getWord1 becomes the lowercased search word and getWord2 the clue. In the else branch the roles swap. Lowercasing still uses the locale the view already picks.

In disableRange and wordBetween, x is the row and y the position within the row. I have to map getRow to getRowOf and getColumn to indexInRow, not the other way round. Otherwise horizontal and vertical selections would swap meaning. Adding cells goes through addView with the same margin argument. The listener calls map onWordChecked to onAnswered with the same boolean and entry, and onSolved to onFinished. The Question.getWord calls used while picking words and in findEntry become getCorrectAnswer.

The second issue is touch handling. handleTouch runs whether or not a board has been built. Before the first build, or when none of the candidate words could be placed, the grid has no children. The later logic probably reads cell positions or sizes from the grid's cells and would fail or misbehave with none there. The simplest correct fix is an early return of false when gridView.getChildAt(0) is null. That way the touch is not consumed and no TouchInfo is started. I prefer this over guarding deeper inside the move and up branches, since nothing in that path is meaningful without cells. Whether the board stays empty after a failed placement is something I still need to check where the grid is filled.

For tests, I want to pin down three things. First, a found word triggers onAnswered(true, entry) with the matching entry, and the last one triggers onFinished exactly once. Second, a straight wrong selection of length 4 or more triggers onAnswered(false, placeholder), while shorter ones report nothing. Third, an item whose getLangCode1 equals the source language yields getWord1 as the searchable word. Selections along a row and along a column should each return the correct string from wordBetween. A touch on an empty grid should return false without throwing. The other stage classes probably rely on the same listener names, so they need a look too.